JsonResolver only accepts a type reference wrapped in ClientResponse, so it can only decode responses shaped with that envelope. Callers need to resolve any JSON shape, a bare object or a list included, by giving the exact target type. The envelope should stay optional.

Today JsonResolver<T> stores a TypeReference<ClientResponse<T>> and the constructor requires one. The resolver is therefore tied to the ClientResponse wrapper. A caller who wants the whole envelope, such as a listener typed on ClientResponse<List<PayCategory>>, cannot easily express it. Either T becomes the inner type and the resolver's result type no longer matches, or the envelope gets nested twice. I am making the field and the constructor parameter a plain TypeReference<T>. That lines up directly with JsonUtility.parse, which takes a TypeReference<T> and returns T. The ClientResponse import is then unused, so I can drop it. I prefer this to adding a second constructor: one generic form is simpler, and wrapping stays the caller's choice.

The body that resolves responses probably still unwraps or casts on the assumption of ClientResponse, so it needs a look. Every construction site now has to pass the full target type, for example new TypeReference<ClientResponse<List<PayCategory>>>(), in place of the inner type. A test should decode an enveloped payload and a bare one through the same resolver. It should also confirm that unknown properties are ignored, as JsonUtility is configured to do.